The follow button on the profile page is given the account's auth token where the current user's ID belongs. Follow actions and anything keyed on that ID may be attributed wrongly. The same mix-up appears in other follow buttons, and all should pass the real user ID.

In ProfileFragment, the FollowParams builder calls setUserId2 with AccountManager.getData().token. That value is the session token, not an identifier, so whatever reads the user ID from the params gets the wrong kind of value. The profile data already comes from ProfileManager, which exposes the logged-in user's userId. I'll pass ProfileManager.getProfile().userId instead. AccountManager is then probably unused here, so its import goes.

The same token-as-ID call sits in UserItemView, GalroNoHeadWithNameView and ReaderDetailFragment, so I'll switch those too and drop their now-unused imports, keeping every FollowView built the same way. I still need to check what getProfile().userId returns when nobody is logged in, likely empty, and whether FollowView copes with that. A test should assert that the params carry the profile's userId, not the token.